The generated Moshi adapters, SimpleMessageJsonAdapter among them, depend on a helper referenced only as `z3.d_2`, whose meaning is unclear. They should use Moshi's own utilities instead, so the adapters read clearly and build against the real library alone.

In SimpleMessageJsonAdapter, the constructor lookup for the defaults path calls getDeclaredConstructor with String, String and Int. It then passes `d_2.c` as the final parameter type, and the cached result goes into constructorRef. That last slot has to be the class of the marker parameter on the Kotlin defaults constructor, and Moshi already exposes that class as Util.DEFAULT_CONSTRUCTOR_MARKER. The same unclear `d_2` helper also shows up in the sibling adapters, where it builds null and missing-property errors. Those adapters are moving to Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType. I am switching this file to Moshi's Util rather than defining a local marker constant, so that all the adapters share one source.

The lookup only succeeds if the marker type matches exactly. If it does not, the defaults path fails at runtime with NoSuchMethodException instead of at compile time. I still need to check whether this file uses `d_2` anywhere other than the import and the marker. A test should decode JSON that omits an optional field, so the defaults constructor is used, and check that the object is built with its declared defaults.